The main screen code is full of bare numbers whose meaning you have to guess. Visibility is set with 0, 4 and 8. The Bluetooth connection state is compared against 2. Service commands are sent as 0 and 1, and toast durations are passed as 1. Incoming frames are checked against 16, 17 and 18, and the broadcast bundle is read with a hard-coded key. This makes the screen hard to read and easy to break when the service or frame protocol changes. Every one of these should refer to the named value it stands for, and behaviour must stay exactly the same.

Right now the main activity talks to views, the Bluetooth service and the device protocol almost entirely through literals. The show/hide calls pass 0, 4 or 8 to setVisibility. setFrmLayout takes an int it calls "time" that is really a visibility value, and only applies it to the current layout when it is not 4. sendCmd refuses to send unless mBluetoothServiceState is 2, then broadcasts "cmd" as 1; the connect path broadcasts "cmd" as 0. checkReceiveData tests readBuf[1] against 16, 17 and 18 for power on, power off and stop. The broadcast receiver switches on bundle.getInt("BT_Service"). Someone reading any of these has to reach into another class to learn what the number means.

The numbers already have names. Android gives View.VISIBLE, View.INVISIBLE, View.GONE and Toast.LENGTH_LONG. BTService owns the connection states, the REQUIRE_CONNECT and REQUIRE_WRITE commands it switches on, and the BUNDLE_TYPE key it writes into the bundle. DataFrame is where the frame codes belong. So the fix is substitution, not new abstractions. I'll rename setFrmLayout's parameter to "visibility" and compare against View.INVISIBLE. I'll use BTService.STATE_CONNECTED in sendCmd, the roller toggle and the state-change handler. I'll use the request constants in the broadcasts and DataFrame.mPower_On, mPower_off and mStop in checkReceiveData. The service side should mirror this by naming MainActivity's message-type constants and its BT_SERVICE_RECEIVER_ACTION instead of its own literals. The application class should use Context.MODE_PRIVATE for its preferences, so both ends of each channel share one source.

The main risk is that a named constant does not hold the value the literal had. The Android ones are fixed. STATE_CONNECTED needs to be 2, REQUIRE_CONNECT 0 and REQUIRE_WRITE 1, and I need to confirm that in BTService. The DataFrame codes need checking too: their values must be 16, 17 and 18, and their type must compare correctly with a byte from readBuf. Two swaps deserve extra care because they involve strings, not numbers. The receiver key changes from "BT_Service" to BTService.BUNDLE_TYPE. On the service side, the intent filter and the onReceive check move from "BLUETOOTHSERVICE_RECEIVER_ACTION" to MainActivity.BT_SERVICE_RECEIVER_ACTION. If either string differs from the old literal, messages start or stop arriving, so I have to read both values before trusting the swap. The receiver's own action check on "com.btservice.receiver" stays a literal in this pass.

setFrmLayout still computes visibility + 4 and visibility + 8 for the sibling panels. That arithmetic turns VISIBLE into INVISIBLE or GONE. It cannot be written with a single named constant without changing what the method does, so I'll keep the expressions and only rename the parameter. How those offsets behave when the argument is INVISIBLE probably needs its own look later. The fixed setVisibility(8) calls inside it and across the checkbox handlers become View.GONE, and the stray 4s become View.INVISIBLE.

Callers change together. That covers onDestroy and onTouch hiding the menus, and the bottom-bar buttons and checkbox handlers showing their panels. It also covers the two toasts that passed 1 for duration. Nothing outside this file calls setFrmLayout, as far as I expect, but renaming a private parameter is harmless either way.

A test should pin the constants to the literals they replace. It should check that STATE_CONNECTED is 2, that the request commands are 0 and 1, and that the DataFrame codes are 16, 17 and 18. It should also check that the bundle key and action strings match what each side sends and listens for. A round-trip check would help: the service broadcasts a state change, the activity receives it and marks the Bluetooth button selected. So would a frame with 17 in position 1 resetting the timer and showing the power-off toast.